When a new proceeding is started, its Kurzrubrum should name the parties the way lawyers write them: by surname or company name. For an Akte with client Petra Meier, opponents Hans Schulz and Karl Krause, and subject Mietforderung, it should read "Meier ./. Schulz u.a. wegen Mietforderung".

A participation currently offers the party's full name only. 6225 is the person's 1910 text, and 5621 puts the template name in front of it. Nothing gives the short form a Kurzrubrum needs, so "Petra Meier" would appear where "Meier" belongs. Reusing 6225 would keep that long form. So I give the participation its own short-name text built from the person's QPtPerson.NAME, which holds the surname or the company name. When NAME is empty, for example for a party entered with only a display name, it falls back to the 1910 full name of the object under 21203. It is unclear whether that differs from PERSON, so I still need to check it.

The wizard's dummy proceeding has no AKTE yet. Instance 1908 therefore has to fall back to the Akte of its first party. Otherwise the subject cannot be resolved. Parties are grouped by the 22122 role flag, so the import has to set that flag from the template. The test should pin down the exact string, including "u.a." for the second opponent.